The payment screens reach their NavController through a project-specific `navController` extension from `app.navigation`, which duplicates a standard AndroidX helper. The screens should use the stock Navigation API instead. That leaves less custom code to maintain and keeps navigation behavior consistent across the payment flows.

Right now `PaymentCardInputModel` imports `app.navigation.navController` and calls `fragment.navController` in two places. `close()` uses it to pop the back stack. `open()` uses it to navigate to the payment method destination with `flowName` and `paymentType` taken from `PaymentCardAddFragmentArgs`. The other payment classes (`NavigateBackHandler`, `PaymentCardDeleteActionModel`, `CardNavigator`) use the same property. The property probably just wraps `findNavController()`, but I still need to check whether it does anything extra before I drop it.

I'll switch each call site to `androidx.navigation.fragment.findNavController()` and change the import. I won't adjust the extension itself, so the helper can be retired later. The directions and arguments stay as they are. `CardNavigator` still uses `navigateIfCurrentDestinationMatches`, which now gets called on the stock NavController. That helper has to resolve as an extension on `NavController` and not depend on `app.navigation`. A test should confirm that `close()` pops once and that `open()` navigates with the same `flowName` and `paymentType`.